The member-injection code for DataViewFragment wraps nearly every dependency it assigns in an explicit cast, even when the binding should already produce the right type. This clutters the method, hides real type mismatches behind casts that always pass at compile time, and sets it apart from the adapters for FlashBacksFragment, SlidesHomeScreenCardFragment and ShareMetaDataFragment, which are being cleaned up the same way. I want these assignments to rely on the bindings' own types, so the compiler checks each field against its binding. Injection behaviour and order must stay exactly the same.

Today `DataViewFragment$$InjectAdapter.injectMembers` assigns about two dozen fields on the fragment. Each one reads a binding with `get()` and casts the result to the field's type: `(BatteryState)`, `(DescriptionItemAdapterFactory)`, `(VaultSyncManager)`, `(NabUtil)`, `(SlideshowDescriptionConverter)` and so on. After all of the fragment's own fields are set, it calls `this.supertype.injectMembers(object)` so that the `AbstractDataFragment` fields are filled last. The casts do nothing useful at runtime when the binding is already typed to the field's type. Worse, they make the compiler accept any assignment, so a binding wired to the wrong type would only fail when the cast runs.

The fix is to drop the per-field casts and let each `get()` return its declared type straight into the field. For that to compile, every binding field in this adapter has to carry its type parameter, for example `Binding<BatteryState>` rather than a raw `Binding`. I still need to check the declarations and the `attach` code that requests them. Any that are raw have to become typed in the same change, or the cast has to stay for that one. I'd rather fix the declaration than keep a cast, because the point is that the compiler verifies the match.

I'm deliberately leaving one cast in place: `mPlayNowHandlerProvider` keeps `(Provider)`. That field holds the Provider itself, not a handler taken from it, and the binding's type there probably doesn't line up cleanly without the raw cast. The FlashBacksFragment and SlidesHomeScreenCardFragment adapters keep their `(Provider)` casts on the bundle-helper providers for the same reason. Changing provider-typed fields is a separate question from removing redundant casts, so I won't touch it here.

Two assignments need extra care. First, `mDescriptionFilesVisitor` is filled from `descriptionFilesVisitorFactoryBinding`, and its old cast was to `DescriptionFilesVisitorFactory`. So the field really holds a factory despite its name, and the existing comment saying so should stay. Once the cast is gone, the field's declared type must match that binding's type parameter. Second, the `SlideshowDescriptionConverter` goes into the field named `converter`, and that field must accept whatever `slideshowDescriptionConverterBinding` produces. Renaming either field is out of scope.

The order of assignments and the final `supertype.injectMembers(object)` call must stay exactly as they are, and the comment about superclass fields being filled last stays true. I'm making the same change in the FlashBacksFragment, SlidesHomeScreenCardFragment and ShareMetaDataFragment adapters. Other adapters probably follow the same pattern and need a look too. One oddity in FlashBacksFragment's adapter is that `fragmentAlbumHelper` is filled from `partialSyncHelperBinding`. Without the cast, that only compiles if that binding is typed to `FragmentAlbumHelper`, which is worth confirming rather than assuming.

For testing, the main guarantee is that the module compiles without the casts. That is itself the check that each binding's type matches its field. Beyond that, a test should inject a DataViewFragment with stub bindings and confirm each field receives the exact instance its binding returned. It should check that `mDescriptionFilesVisitor` holds the factory instance, that `mPlayNowHandlerProvider` holds the Provider object itself, and that the supertype's `injectMembers` still runs after the fragment's own fields are set. Checking that order protects against a superclass step that depends on subclass fields being ready.